Vehicle-type names and other shared screen lookups are scattered over several overlapping utility classes: CommonUtils, CommonUtil, StateUtil and AppHelper. Adapters and screens call different ones for the same thing. The helpers should sit in one shared place so that every screen shows the same labels and behaves the same way.

Right now WorkRecordAdapter's bind() gets the car-type label from CommonUtils.getVehicleTypeName(data.getVehicleType()). EmergencyAdapter gets the same label from AppHelper. AddSaleCarNewView gets it from CommonUtil, and OrderAdapter gets its auth-state text from StateUtil. The presenter for work records calls CommonUtils.startAuth() on a 401. Having the same lookup spread over several classes invites drift, for example two different maps from vehicle type id to name. I am gathering these helpers into a single consolidated helper class in the util package and moving the callers over to it, rather than picking one of the existing classes and growing it.

In this adapter the only change is the import and the one call. The argument and the rest of bind() stay as they are. The other callers need the same switch. The old classes probably still have users elsewhere, which needs a check before any of them are deleted. A test should check that known type ids give the expected names and that an unknown id is handled in a sensible way.